The dialog helpers still refer to the dialog type by an unclear name, `androidx.appcompat.app.b_2`, while the code that builds these dialogs works with AppCompat's `AlertDialog`. Helpers that hold a dialog, such as the follow-up runnable that closes one, should accept and dismiss the `AlertDialog` callers actually create. That way the dialog code lines up and is readable.

In FollowUpRunnable, one constructor takes an `androidx.appcompat.app.b_2` and stores it with kind 1. In `run`, case 1 casts `target` back to that type and calls `dismiss()`. Everywhere else, dialogs are now built with `AlertDialog.Builder` and `create()`, and are typed as `AlertDialog`, including in DialogShowListener and DialogDismissListener. Passing one of those dialogs here would not match the unclear type. I will import `androidx.appcompat.app.AlertDialog` and use it in both the constructor parameter and the cast. Keeping `b_2` and adding casts at the call sites would only spread the unclear name.

The other constructors are unchanged. The SplashActivity overload still uses kind 0, and the adapters and task still pass a Context with kind 2. `AlertDialog` is not a Context, so overload resolution does not become ambiguous. I still need to check every caller of the kind-1 constructor to make sure it now passes an `AlertDialog`. A test should build a FollowUpRunnable from an `AlertDialog`, run it, and check that the dialog is dismissed.